In the program screen's feed, a post's actions button does nothing: tapping it should open the post's actions (report the post, block its author, pin or unpin it), the way the feed's other post events already reach the shared feed logic. Today the program feed cannot offer these actions.

ProgramMainPresenter implements FeedPresenter by delegating each feed event to feedPresenterHelper: comment count updates, onPostPublished, onPostReport, onPostBlock and onPostPinStateToggle. The FeedPresenter interface is gaining onPostActionsClick(post: Post), because the card's actions button now has to reach the presenter through FeedViewListener. Until ProgramMainPresenter overrides that new method it probably will not compile. Even if it did, a tap on the actions button would never reach the helper, and the helper is what sets postActions in the UI model so the bottom sheet opens.

The fix is one more one-line override that forwards to feedPresenterHelper.onPostActionsClick(post), in the same style as its neighbours. I do not copy any logic into the program presenter, because the helper works out whether the post is shown pinned and is already shared with other screens. Any other class that implements FeedPresenter still needs a look, since each will need the same override. A test should check that calling onPostActionsClick on the program presenter fills postActions in the feed UI model for that post.